The useful-links screen in the account area does not build against the current feedback tracker and analytics delegate APIs, and its Koin wiring passes the wrong argument names. It should compile again while keeping the Renlera visibility rule and its event tracking intact.

Right now UsefulLinksViewModel decides whether to show RENLERA by calling sdkTagManager.currentSdk()?.isEnabled(). FeedbackTracker has no accessor for its survey delegate. On AnalyticsDelegate, isEnabled is probably a property rather than a function. Inside sdkTagManager.track, the view model calls setEvent(event), which probably is not what the tracker scope exposes for this channel; the Renlera-specific setter, setRenleraEvent, needs a look to confirm. The fix is to give FeedbackTracker a currentSdk() that returns renleraDelegate, read isEnabled as a property, and call setRenleraEvent. I am not adding a wrapper in the view model.

The null case matters. When no survey SDK is registered, the comparison with false fails and the item stays hidden. When a delegate is present but not enabled, the item shows, provided renleraId is non-null and the flag is on. The account module also names the constructor arguments savedStateHandle, featureFlagService, linkOpener and feedbackTracker, so I rename them to handle, featureFlagSource, openBrowser and sdkTagManager. The AlbeVexViewModel wiring gets the same treatment. Tests should cover three delegate states: null, enabled and disabled. They should also check that user properties are set before the event inside the track block.